On a chart axis, the valScaling child goes into the same scaling slot as catScaling, but it is modelled with a general scaling type rather than the dedicated axis-scaling model. I want valScaling read, created and written through the axis-scaling model. Its content, such as orientation, should then round-trip faithfully. Code working with a value axis's scaling should also get the expected type.

The Axis reader keeps catScaling and valScaling in one scaling slot. Each is wrapped in a NamedElement so that writeXml can cast the stored value back by name. Today index 3 (valScaling) is built as a ScalingElement in three places: the reading switch, the writing switch that casts before calling writeTo with the "cx" prefix, and the create-by-name method, which throws "Wrong element: " for anything else. I am moving valScaling to the dedicated axis-scaling class. That class probably carries the orientation (the new MinMaxElement for c:orientation, where minMax is the default and is not written). I am not converting somewhere downstream, because the name-tagged slot already lets each variant carry its own type.

The main risk is drift between the three switches. If the reader builds one type and the writer casts to another, writing throws a ClassCastException. So all three must change together. catScaling stays a ValueAxisElement, and I leave it alone. Other callers that cast the valScaling value to ScalingElement still need a look. A test should read an axis with valScaling and reversed orientation, write it back and compare the output. It should also create "valScaling" by name and write it, check that a catScaling axis is unchanged, and check that an unknown name still throws.